When a gift is sent, the balance check sometimes goes wrong. The gift total is worked out with float arithmetic, so a value like 0.1 × 3 comes out a little above 0.3. That can block a send the user can afford. Separately, a balance response with no body is silently ignored, so the user sees nothing. The total should be exact, and an empty response should show the usual error.

In onNext, giftTotalBigDecimal is built from new BigDecimal(gift.giftAmount).floatValue() times the gift count. That product is then wrapped back into a BigDecimal. The float step brings in rounding: 0.1 × 3 gives about 0.3000000119. The check giftTotal.compareTo(rechargeBalance) > 0 is strict on purpose, so that an equal balance still sends. With a drifted total, a user whose balance is exactly 0.3 is wrongly refused. I'll keep the multiplication inside BigDecimal by multiplying by BigDecimal.valueOf(getGiftCount(dialog)). That keeps the total exact, and the equality edge case behaves as the comment says. Switching to double would only shrink the error, not remove it. I'll also update the comment above the calculation so it matches.

When resp.body() is null, onNext just returns today. I'll call ApiHelper.showError("0", "") before that return so the user gets the generic error, and the dialog still stays as it is. A test should check two things. First, a balance exactly equal to amount × count passes, for example 0.1 with count 3 against 0.3. Second, a null body triggers the error.